The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or covered, which a real user could never do. The reader bookmark test shows the problem. It taps the bookmark tab inside the catalogue drawer while the drawer is closed, and it re-taps a stale row after the drawer has moved on. Taps in the tests should happen only where a user could make them, reaching the drawer the way a user does, so that a broken path makes the test fail.

Right now the bookmark test calls performClick() on btnBookMark, then on tableMark, and later on a row it kept from earlier. None of those calls checks that the view is shown or reachable. The drawer holding tableMark and bookmarksList is never opened, so the test passes even if the real path to the bookmarks list were broken. The same direct performClick() pattern runs through the shared StartRun helpers and the other tests. I'll switch them to a StartRun.click helper, except the pause tap inside the playback callback, which goes to StartRun.tapAsShown. I'm assuming it checks visibility before tapping, which I still need to confirm in StartRun.

In this test I'll add a local openBookmarks() that follows the user's path. If topPanel isn't shown, it taps the middle of readerPageList to bring up the menu. It then waits until both the menu and readerSettingView.catalog are shown, and clicks catalog. Next it waits for drawerLayout.isDrawerOpen(Gravity.START) and clicks tableMark. The drawer slides in over time, so the wait condition should also draw a frame of tableMark to move the layout along.

There are two edge cases. The menu may already be open from an earlier step, which is why the middle tap only happens when the panel is hidden. And after jumping to chapter 3 through the catalogue, the drawer and list are probably in a different state. So I'll call openBookmarks() again, wait for list.childCount == 1, and click list.getChildAt(0) fresh instead of reusing the old row. The test should still show that the bookmark icon appears, that the list holds exactly one entry, and that clicking it loads pages whose first PageDataItem has chapterId 10101.